The tile-layout backup code uses its own private copies of several small helpers: its own map builder and key/value pair, its own wrapper for a failed call, and its own snapshot type. The backup activity and tile utilities use the shared versions, or are moving to them. Two sets of near-identical types make the code harder to follow and let snapshot objects disagree across screens. Please make the tile layout store use the shared helpers and the same snapshot type as the rest of the tile-backup feature. Stored data, labels and storage fallback must behave exactly as they do today.

TileLayoutStore does three things. It holds a static tileLabels map from tile ids such as "wifi", "bt" and "taplus_tile" to Chinese labels. loadSnapshots reads the "tile_layout_backups" JSON array from the "hyper_select_rules" preferences. saveSnapshots writes that array back. Both methods first try createDeviceProtectedStorageContext. If it throws, they wrap the exception in a failure object and fall back to the passed-in context by checking instanceof. The map is built with MapFactory.mapOf over ValuePair entries, the failure wrapper is FailureResult, and each parsed entry becomes a TileLayoutSnapshot.

The problem is that these are parallel types. TileUtils already builds its icon map with mapOf over DetailRow entries. The activity and TileBackupCallback are dropping ResultFailure in favour of one shared Failure, and TileUtils is dropping a second collection helper in favour of CollectionUtils. If this store keeps MapFactory, ValuePair and FailureResult, the project ends up with two versions of each concept. The snapshot type is worse than a style issue. saveSnapshots casts every element of the incoming list to its snapshot class. If the activity or its adapter hands it objects of a different snapshot class than loadSnapshots builds, the cast throws at save time. So the store has to build and accept the same type the rest of the feature uses, which I'm standardising as TileBackup.

I'm not going to restructure anything, for example by pulling the device-protected-context fallback into a shared helper or swapping the Failure-object pattern for a plain try/catch. A helper would be cleaner, but the activity's loadTiles has the same inline pattern, and that pattern is only getting the type renamed. Keeping the three copies identical makes this a pure type consolidation that is easy to review. A larger refactor can come later. For the same reason, the tileLabels entries stay as they are: the same 22 ids, the same strings, the same order. Only the builder and pair type change, to CollectionUtils.mapOf with DetailRow.

The edge cases all stay put, and I need to make sure they do. If the "tile_layout_backups" key is missing, loading still gives an empty list. A parse failure partway through still keeps the snapshots read so far and drops the rest. Defaults still apply: name falls back to "未命名快照", timestamp to the current time, tiles to an empty string. Saving still replaces the whole stored array and writes asynchronously with apply(). The TileBackup constructor must take the same four arguments in the same order: id, name, timestamp, tiles. It must also provide toJson, because saveSnapshots relies on it. I still need to check that Failure and DetailRow have the shape this file expects, meaning a Throwable constructor and a two-argument constructor. I also need to check that CollectionUtils.mapOf accepts a DetailRow array the way TileUtils uses it.

Other places need to follow. Every caller of loadSnapshots and saveSnapshots, probably the activity, the detail activity, the adapter and the callback, must use TileBackup. Any remaining references to TileLayoutSnapshot, ValuePair, MapFactory and FailureResult should go. The old classes can be deleted once nothing refers to them, and I'll search the project to confirm that before removing them.

For tests, the key one is a round trip. Save a list of TileBackup objects, load them back, and check that ids, names, timestamps and tile strings match. That pins the shared type and the cast in saveSnapshots. A second test should feed malformed JSON after some valid entries and check that the valid prefix survives. A third should check the defaults for missing fields. A small check on tileLabels should confirm a few known mappings, such as "nfc" to "NFC" and "wifi" to "WLAN", so the builder swap doesn't change its contents.